Across the battery widget views, the two booleans that the touch listeners use for tap detection have misleading names, such as isStrokeWidth, isCanvasTilted, charging or spareFlagA. Nothing in those names says one means the gesture became a long press and the other means something changed during it. Give them consistent, honest names so the tap logic is readable and maintainable.

Today SliderTouchListener2 sets state.isStrokeWidth when onLongPressed fires and state.isCanvasTilted when refresh runs. It clears both on ACTION_DOWN. On ACTION_UP it passes both to LauncherUtils.isTapGesture along with the start and end coordinates. The comments already explain what each flag means, but the field names on BatteryGauge suggest drawing state. Every other view has the same two-flag pair under unrelated names too, like charging/active, dragging/loaded or spareFlagA/spareFlagB. I'm naming them longPressed and moved everywhere rather than adding a shared state object, because each listener reads plain public fields on its own view and a rename keeps that contract. Where a view already has a moved field, as in BatteryGauge3 and BatteryBarView4, only the other flag needs a new name.

This is behaviour-neutral. Argument order to isTapGesture must stay long-press first, then moved, and the reset on ACTION_DOWN must still clear both. The remaining listeners and any other readers of the old names still need a look. A test should check that a long press or a refresh during the gesture suppresses the tap on release, and that a fresh down clears both.